Change-status checks and assignments in the report browse and favourite code compare against bare numbers like 1 and 3 cast to byte. A reader has to know the meaning of each value, and a typo silently changes behaviour. The code should state update, insert and delete intent by name, with no change in behaviour.

In this action, the child report-header save runs only when the header's change status equals 1. The comment above it even says "reads 1", which shows the reader has to translate the number. The dashboard favourite removal sets the status to (byte) 3 before calling savePersonFavourite. The same patterns recur in BrowseAjaxAction, MIReportsAction, AdministrationService and MIUserAccessListAjaxAction, and there 2 means insert. EntityBean already holds named constants for these states, so I'll use EntityBean.EBC_UPDATE and EBC_DELETE here and import EntityBean. That beats adding local constants or a helper, which would only duplicate the meaning. I'm assuming the constants have the same values as the literals, 1 and 3, and should confirm that before relying on it. It also needs checking that they're typed so the == comparison and setEBChangeStat still compile without a cast.

Behaviour must stay identical. A child whose status isn't update still isn't written back. A test should pin this down: an unchanged child header isn't saved, a changed one is saved, and removing a dashboard favourite still reaches savePersonFavourite with delete status. The comment's "1" could later say "update", but it isn't wrong.